The source editor and the code around it still refer to several core types only by short opaque names: the editor's composable entry point, the one-argument callback used for navigation, the retry hook behind "Try again", and the result wrapper and failure value stored when a remote load finishes. Readers have to jump to each definition or lean on comments to learn what these are. Give these types descriptive names everywhere they are used, and bring the comments in line, so the editor reads on its own. Nothing the app does should change.

Today the editor's content hands its state to ComposableLambdaHost, which calls yi0.b, which calls editor. The onOpen callback is wrapped in an anonymous xw0. The remote helper remembers an x72 whose body clears loaded and bumps attempt, and that is what LoadRetryAction kind 0 fires on "Try again". The load block stores fetch's outcome as xo2, and a caught Exception as wo2, while still rethrowing CancellationException. The file header and the KDoc on remote and load have to spell out what these names mean, which shows that the names themselves tell the reader nothing.

The fix is to rename the types rather than explain them again. xw0 becomes OneArgCallback, x72 becomes RetryableLoad, yi0 becomes EditorComposables, xo2 becomes BoxedResult, and wo2 becomes ResultFailure. I could add more comments or local aliases in this one file, but then every other file would keep the opaque names and there would be two names for each type. A real rename gives one vocabulary. With that done, the comments can just name the types without explaining them. mw0 keeps its name for now in the lines I touch.

Nothing else may change. RetryableLoad keeps its single retry() method, so the lambda form at the remember call still converts to it. EditorComposables.b keeps its parameter order and still only forwards to EditorScreen.editor. The object passed as captured4 still just forwards to content.onOpen. The load block still wraps both success and failure in BoxedResult, and it still lets cancellation escape.

The rename reaches well past this file. Every implementer of the callback interface has to change: LockFollowsHomeToggle, DispatchAction, IntervalSelectCallback, ImageFunctionReference, StateSetCallback, FavoriteFullScreenOpener and HistoryColumnContent. So do the fields and casts that hold one, in OptionRowsContent and in ComposableLambdaHost's scaffold case. LoadRetryAction's field becomes a RetryableLoad. While I am in those files, I rename the neighbouring opaque types too: wv1 becomes WritableState, w03 becomes OpenFullScreenAction, xr1 becomes EmptyModifierHolder, xh3 becomes TextAndSelection, and w72 becomes FloatMutableState. The comments that name any of them get updated as well. I still need to search for any remaining references, including in comments, so that no old name is left behind.

Because this is a pure rename, the build compiling is the main check. A test should still pin down the behaviour around the renamed pieces. Firing the retry should reset loaded to null and increase attempt by one. A failing fetch should leave a ResultFailure inside a BoxedResult. A cancelled fetch should propagate the cancellation instead of storing it. Tapping a chip and opening a route from the editor should still reach their callbacks with the same argument.